On the My Account screen, a user who has a rental but zero days of use sees a meaningless daily rent figure, because the amount is divided by zero. When no days have been used, the daily rent field should show a neutral placeholder instead of a broken value.

In `MyAccountFragment`, once the account JSON arrives, the code divides `used_rental_amount` by `jsonObject.getInt("useDays")`. It formats the result with `MainActivity.getInstance().decimalFormat` and writes it into `tv_rent` with a "/天" suffix. When `useDays` is 0 the divisor is zero. Because `used_rental_amount` is probably a double, the result is most likely Infinity or NaN rather than a crash, and the formatter turns that into junk text on screen. If the amount were integral, it would throw instead. Either way the zero case needs its own branch.

I'll check `useDays` for 0 first. In that case I'll set `tv_rent` to "----", and otherwise I'll keep the existing division and formatting. I'm avoiding a fallback to 0 because "0/天" would suggest the rent is free. `tv_cash_pledge` still shows `useDays` plus "天" either way. A test should check that `useDays` = 0 shows "----" and that a positive value still shows the formatted amount with "/天".